The news list code is full of casts to News on values that are already typed as News or a subtype of it, such as adapter items and list elements. They add noise and hide which casts actually matter. Tidy these up so the code is easier to read, without changing behaviour.

In the adapter's getView path, `item` is already declared as `News`, since it comes from a single cast of the `Object` returned by `getItemAt`. Even so, it is cast to `News` again when passed to `markRead`, `isUnreadHidden` and `createClickListener`. Those extra casts do nothing. The one real cast from `Object` stays, because `getItemAt` returns an untyped object that is also handed to `bindData`. Other places follow the same pattern: `newsList.get(position)` is cast to `News` in the fragment and in the click listener, and a list is cast to `ArrayList<News>` before it goes to the TTS helper. Those element types probably already fit, which is why those casts can go too.

Removing the casts has no effect at runtime. The only risk is in the places where the declared generic type does not actually fit, and that would show up as a compile error, so a clean build is the check I need. I also notice that `markRead(item)` still runs before the null check on `item`. That ordering stays as it is, and it probably deserves a separate look. No new test is needed. The existing list, click and TTS behaviour should stay the same.